The shared helper class for string joining, logging and math is called `u2bb_2` and its methods have names like `ʽʽ`, `ʻʻ` and `ٴ` that say nothing. Callers such as EventBuilder's missing-field check cannot be read without opening the helper. I want the class and its methods renamed so each call site shows what it does.

In EventBuilder, a null eventMillis, uptimeMillis or autoMetadata appends a label such as " eventMillis" to the running str through u2bb_2.ʽʽ. That call is a plain two-string concatenation, but the name gives no sign of it. Across the codebase the same class is used for lerp-style interpolation, appending a value and a closing char to a StringBuilder, logging with a prefix and tag, and wrapping a Throwable as a failure Result. Renaming the class and its members wins over adding wrapper methods, because wrappers would keep the unreadable originals alive.

This is a rename only, so behaviour must not change. The concatenation order stays str first, then the label, and the !str.isEmpty() check that follows is untouched. Every caller has to move in the same change, Kotlin imports included, or the build breaks. A test should build a builder with one or more of these fields unset and check that the missing-field message lists them in the same order as now.